The click listeners in the view-binding classes, including this one in the bus ticket preview screen, extend an unclearly named base class and override an unclearly named method. They should use Butter Knife's standard debounced click listener and its usual callback, so the bindings are readable.

Right now `Activity_ViewBinding$4` extends `setGuidelineEnd` and does its work in an override called `IconCompatParcelizer(View)`. That method reads the static `counter`, computes `step` from it, and continues from there. Neither name says what the class is for. I am swapping the superclass for `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick(View)`. The `@Override` only compiles if the method name matches what the new base declares, so both must change together. Changing just the import would fail. I am leaving the body as it is, because this work is about the base class and not the click logic.

This can be done one file at a time. The sibling bindings in the detail and preview packages, the gas bill and history screens, `NewWalletActivity` and `InfoActivity` all follow the same pattern and switch in the same way. Other remaining subclasses of `setGuidelineEnd` still need a search. The Butter Knife dependency also has to be on the classpath. For tests, I would pin that a click on the bound view reaches `doClick` and the target's handler, and that two rapid clicks are probably collapsed into one by the library.